The preview test for opening a device's own preview screen does not go through anything a user does. It builds an intent by hand and calls the SDK preview helper directly with a device UID and channel 3. That never checks that tapping a device in the main screen's device list opens its preview. The test should start from the device list instead: tap the device's name, then check that the preview screen opens, that its players reach playing, and that a single window shows the device's channel.

Right now the test builds an Intent with intent_device_uid and intent_device_channel_num set to 3 and hands it to PreviewHelper.INSTANCE.startPreviewClass along with main. It then takes the next PreviewActivity, finds the PreviewFragmentQv by AppVariate.fragmentTagPreview, waits for every player to be in QvPlayerCore.STATE_PLAYING, and checks for one window on channel 3. This exercises a service entry point and leaves out the path a user takes from the device list. The class doc only says "its own screen". I want it to say the screen is reached from the device list.

I'll get rv_device_list from main. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so inside waitFor I measure it, lay it out to 1080 by 4000, and wait for getChildCount() to be exactly 1. The fixture probably holds a single device. A count of 1 also keeps getChildAt(0) pointed at the right row. Next I click that row's tv_device_name. I'm assuming the name view, or a parent of it, handles the tap that opens preview. I still need to confirm that in the adapter. Once the Intent and PreviewHelper go unused, I drop their imports and add RecyclerView.

After the tap, the same checks stay: the next activity is PreviewActivity, the looper idles, all players are playing, and getWindowNum() is 1. The channel check becomes 1, because opening from the list should probably start on the device's first channel. The test should pin that number down so a bad default channel gets caught.